Several test classes each carry their own private copy of the same UI gestures: pulling down a pull-to-refresh list, tapping a view, finding a view in the latest popup. The copies drift and every new test has to repeat them. These gestures should live in one place, the shared test helper, so that all screen tests use the same behaviour and new tests can simply call it.

HomeTest has a static pull(View) that imitates a person's pull from the top of a pull-to-refresh view. It takes one uptime, dispatches ACTION_DOWN at y 10 and the view's horizontal centre, sends ACTION_MOVE every 10 pixels down to the view's height, sends ACTION_UP at the bottom, then calls App.passTime(1000) and App.idle(700). QueueTest probably has its own pull, tap and popup helpers as well. The duplication is why SystemClock, MotionEvent and View are imported here at all.

I'm moving pull into App as a public static method, unchanged apart from calling passTime and idle directly. App already holds the shared helpers such as click, type, next and idle, so a single copy is better there than in a common base class. In HomeTest the call becomes App.pull(pull) and the three imports go, though ListView and TextView stay. QueueTest switches to App.pull, App.tap and App.popup, and AccountTest to App.tap and App.popup. The refresh test should still see resList come back to 10 entries after the pull.